The update-manager tests assume that release downloads and release web pages are served from the same base address as the update API. In real deployments the files can live on a separate host. The tests should exercise that split, so that a manager which wrongly ties downloads to the API address gets caught.

Right now the `release` helper builds release JSON whose `download_url` and `webpage_url` start with a `{base}` placeholder. The stub server probably replaces that placeholder with its single `baseUrl()`. The remote-config check builds `AppUpdateRepository(context, server.baseUrl(), "wrong-key")` from that same address. Because of this, if the manager or repository resolved download paths against the API base instead of using the URL it was given, every test would still pass. My plan is to have the stub expose the API and the file storage at separate addresses. Release JSON then uses a `{files}` placeholder, and the repository is pointed at `server.apiUrl()`. A simpler option would be to keep one URL and add a path prefix, but that would not catch code that mixes up hosts.

The stub server helper also has to change, so that it substitutes `{files}`, provides `apiUrl()`, and serves storage paths from the second address. I also need to check the stub JSON files, including `stubs/supabase/supabase.json`, for any remaining `{base}` placeholders. The wrong-key case should keep failing against the API address. Download tests should show that the APK is fetched from the files address exactly as given.